The gift list screen builds its `StatusRecord` items with the record's old setter names. That model's accessors are being renamed across the app to clearer names. The screen needs to keep compiling and fill each record with the same values as before.

Today, while walking the JSON keys, `MyGiftListActivity` creates a `StatusRecord` for each key and sets its fields:
- time to the current millis,
- selected to false,
- name to an empty string,
- type to `Integer.parseInt(key)`,
- count to `points / 5`.

It then adds the record to `giftItems`. The record's accessors are probably being renamed elsewhere, as `StageItem` already moves from `setSelected` to `setEnabled`. So these calls have to follow the new names:
- `setDuration`, `setEnabled` and `setTitle`,
- `setLevel` for the parsed key,
- `setMinutes` for `points / 5`.

This is a pure rename. I want the values and their order untouched, and I don't want adapters or helpers wrapping the old names. The parse-and-catch flow around the loop is a separate concern from this rename. Any other callers of `StatusRecord`, such as the adapter that reads these fields, still need a look to be sure they use the matching getters.

A test should build the list from known JSON and points and check each record's fields. For example, 12 points should give 2 in the minutes field, and the level should equal the numeric key.